In RegimenFiscalDAOImp, several query methods close their ResultSet, PreparedStatement and Connection in a finally block without checking whether each one was ever created. When something fails early, for example the connection cannot be obtained or the statement cannot be prepared, the cleanup throws a NullPointerException. That exception hides the SQLException that was just logged and escapes the method, which turns a handled database error into an unexpected crash. Cleanup should tolerate resources that were never opened, close only the ones that exist, and let the original error handling stand.

Six methods in this DAO end with the same finally block. It calls rs.close(), pstmt.close() and conn.close() in a row inside a try that catches only SQLException. The try's catch logs the SQLException and goes on. But if the failure happens before rs or pstmt is assigned, or before the connection is acquired, the finally block dereferences null. The NullPointerException that follows is not a SQLException, so the inner catch does not handle it. It leaves the method and replaces whatever the method would otherwise have returned. A null ResultSet is also likely in any path that never executes a query, so this may bite in more than the failure case.

The smallest fix that fits the current style is a null check before each close, kept in the same order and still inside the existing try/catch. I considered moving to try-with-resources, which the code's repeated pattern points toward. That would restructure six methods and possibly change how resources are declared relative to the AbstractDAO helpers, which I'd want to look at first. A shared closing helper is another option, but it adds a new member just to guard three calls. Guarding in place keeps the behavior identical whenever every resource exists.

One edge case remains. If rs.close() itself throws a SQLException, pstmt and conn are still skipped, because all three share one try. That is the same as today, and I'm not changing it here. The log calls differ slightly between methods, some passing the exception and some only the message, and I'll leave each as it is. A test should make connection acquisition fail, or make prepareStatement throw. It should then assert that the method returns normally rather than throwing a NullPointerException, and that any resources that were created still get closed.